The Robolectric test classes each carry their own copies of the same setup steps. These include starting the content server and pointing the app's api.base.url at it, stopping it and clearing the property, switching the network on or off, reading a dialog's message, and advancing the main looper by some milliseconds. The splash screen tests, the home-button tests, the Shayari tests and the start driver all duplicate some of this, and the copies are starting to drift. I want one shared version of these steps that every test uses, so that a fix or change is made once and the tests read the same way.

Today SplashActivityTest does all its setup itself. In its @Before it calls ContentServer.start(0) and sets the api.base.url system property to the server's base URL. The @After stops the server and clears the property. It also defines three static helpers. One is online(boolean), which flips setDefaultNetworkActive on the shadow ConnectivityManager. Another is message(Dialog), which reads the text of android.R.id.message. The third is idle(long), which runs the main looper's shadow idleFor with a Duration. HomeButtonsTest and StartDriver repeat the server start and stop. ShayariActivityTest repeats the stop, its own click helper and an inline connectivity toggle. StartDriver also idles for three seconds through Duration.ofSeconds.

The problem is duplication, not behaviour. TestSupport and Idle already exist as shared helpers: Idle.until is used from TestSupport, and ShayariActivityTest already calls TestSupport.startServer. But that startServer does more than start the server. It also fetches the app data the way the splash screen does, so the splash tests cannot use it. They need a bare server, because the point of those tests is to check how SplashActivity loads that data itself. That is probably why the copies were made in the first place.

So I split it. TestSupport.startServer only starts the server and sets the property. The old data-loading version becomes startServerWithAppData, which builds on startServer, and ShayariActivityTest switches to that. A matching stopServer stops the server and clears the property. I move online and message into TestSupport as well, together with a click that idles the main looper after the click. I also add a picture helper that writes a single-colour PNG into the files dir. HomeButtonsTest can use it in place of its inline blank bitmap, and a coloured image is probably more useful for checks than an empty one. The millisecond idling goes into Idle as forMillis, because that class is already where looper waiting lives. I rejected the other option the code suggests, which is making SplashActivityTest's package-level static online and message the shared home. Test classes calling into each other is fragile, and TestSupport already exists for exactly this.

There are edge cases. startServer now declares IOException instead of Exception, which is fine because ContentServer.start is the only call that can throw. The Shayari test's click did not idle before, and now it does. A later assertion there could observe state a little further along, so I will check that its assertions still hold. Idle.forMillis must keep the exact idleFor semantics. The splash timing tests depend on 2900 ms not firing the StartActivity redirect and a further 100 ms doing so, so forMillis cannot round or add any waiting of its own.

Other things need updating too. SplashActivityTest loses its imports of Dialog, ConnectivityManager, Looper, TextView and Duration. StartDriver drops Looper and Duration. HomeButtonsTest drops Bitmap and FileOutputStream and gains Color. ShayariActivityTest imports click statically and drops ConnectivityManager. Any other test that calls TestSupport.startServer and relies on the app data being loaded has to move to startServerWithAppData, and I need to check for that.

No new tests are needed, since this is a test refactor. The existing suite is the check. The splash timing assertions around 3000, 2900 and 100 ms, and the back-press window of 3100 and then 2000 ms, should behave exactly as before. The offline connection dialog and the update dialog messages should still match through the shared message helper.